When the test harness that plays the Dart side calls into MainActivity, replies posted to the main looper never arrive under Robolectric, so a call hangs until the timeout. And if a worker thread throws an uncaught exception, the whole run dies instead of that call reporting it. Each call should return its reply promptly, or report a crash or no reply.

Today `call` builds the arguments, invokes the method channel handler with a Result that completes a future with success, error or notImplemented, and then blocks on `reply.get` for up to 5 minutes. Under Robolectric the main looper only runs when the test drives it. So any handler that hands its result back to the main thread from a worker never gets it delivered while this thread sits in `get`. That wait is the hang. Separately, an exception a worker thread leaves uncaught goes to the default handler and ends the process, taking the harness with it.

Instead of blocking, I'll loop until the future is done or the same 5-minute deadline passes. On each pass I idle the main looper through `shadowOf` and then sleep briefly. For the length of the call I swap in a default uncaught-exception handler that completes the reply with "crash: " plus the exception, and I restore the previous handler in a finally block. On timeout I return "no reply" rather than throwing. I'll update the Javadoc to mention crash. A test should pin down three things: a reply posted from a worker arrives, a worker that throws yields a crash string, and the prior handler is restored afterward.